The translate-chat test that checks the "set an avatar first" limit only passes if the test account happens to start with a default avatar. When the account already has a real photo, for example one left over from an earlier test, the limit prompt never shows and the test fails for reasons unrelated to the feature. The test should put the signed-in user into a known avatar state before checking the limit, then give the user a real photo and check that translation goes through. Each step should wait until the server has answered, so the outcome does not depend on test order or timing.

Right now the translation test enters "good morning", clicks the translate button, and expects the next started activity to carry the `translate_limit_avatar` text. This quietly assumes the user behind `MeService.getThisUser()` still has a default avatar. Nothing in the test sets that up. After the assertion it calls `RestClientUserApi.uploadAvatarFile` and polls `AvatarStrategy.isMeDefaultAvatar()` until it turns false. So the first half depends on state left by whatever ran earlier. The second half waits on a derived local flag, not on the server's answer.

I want the test to set the avatar itself, before the first click. For the "no real avatar" state I'll mimic the profile editor: `updateBasicProfile` with the user's current display name and birthday, an empty third field, and fid "2000000000". I'm assuming that fid is one the app counts as a default avatar, because the limit assertion right after depends on it. I should confirm that against whatever `AvatarStrategy` compares. For the "real avatar" state I'll keep uploading `FeedTestSupport.photo("avatar")`. Both paths share one small helper, since the only difference is which request goes out.

For waiting, I'll use the bus and not `isMeDefaultAvatar()`. I'll register a throwaway subscriber on `MimiApplication.getBus()` for `UsersBasicHandler.Result`, send the request, `TestBackend.await` until that result arrives, then unregister. Registering before sending means a fast answer can't slip past. Unregistering afterwards keeps the subscriber from leaking into later steps or tests. Two points still need a look. First, I assumed the avatar upload also ends in a `UsersBasicHandler.Result`; if it posts a different event, the upload branch would wait until `await` gives up. Second, the subscriber accepts any such result, so an unrelated profile request in flight at the same moment could release it early. In this test nothing else should be sending one. Once this is in, `AvatarStrategy` is no longer used in this file and its import goes.

The test should then pin down two things. With the default fid set, clicking translate opens the limit prompt with the expected text. After a real photo is uploaded and the server has answered, the same click produces a translation in `translate_chat_result_tv` for the chosen language. Both should hold no matter what avatar the account had when the test started.